The connection heartbeat keeps going quiet while the user is actively using the app. Once the SDK reports ready, heartbeats are skipped unless the engine battle screen is on top, even with the app in the foreground, so the server can treat a live session as idle. Heartbeats should be skipped only when the app is in the background and no battle is on top. Related screen-launch code has the same gating problem.

Right now `sendHeartBeat` uses `App.getApp().isSdkReady()` to decide when to check `isEngineBattleTop()`. The log line "app is in background, skip send heart beat" shows the real intent is background gating, but SDK readiness is not background state. After the SDK is up, every foreground screen except the battle activity loses its heartbeats. Before that, only a closed socket stops the send. I will base the check on the app delegate's `isBackground()` and rewrite the doc comment so it describes the new rule. `isEngineBattleTop` returns false on any lookup error, so in the background an error still skips the heartbeat. That is acceptable, because a lookup failure there should not force traffic. `GameLifecycleActivityManager` has the same mistake in `startActivityAndFinishBefore` and its pause-event comment, so it gets the same treatment with a foreground check.

While I'm in `ConnectionManager`, I need to move it onto the app APIs used elsewhere. The network checker becomes `AppStateMonitor`, the "id" header comes from `getDeviceIdentifier()`, and `close()` posts `setTimeout(4002)` through `StatTaskExecutor`. That call must stay asynchronous so DISCONNECT is still set and posted before it completes, as the comment says. Tests should pin down four cases. In the background with no battle on top, the heartbeat is skipped. In the background with the battle on top, it is sent. In the foreground, it is sent whether or not the SDK is ready. A closed socket still stops the send.